In MainAbeAiInternal, each of the session manager, the channel repository and the event bus is declared twice: a private delegate property plus a forwarding getter. That doubles the surface and hides how each one is resolved. Collapse each to a single property, keeping exactly the same lifetime behaviour.

Today sessionManager and eventBus are plain getters that forward to sessionManagerDelegate and eventBusDelegate. Those two are lazy wrappers around singletonInstance, so they resolve once and stay cached. repository forwards to repositoryDelegate, which is itself a getter calling singletonInstance on every access. The extra layer does nothing. Worse, it splits the comment describing each lifetime from the code that actually produces it.

I'll make sessionManager and eventBus typed lazy properties directly. repository becomes a getter that calls singletonInstance itself. The tempting shortcut is to make all three lazy for uniformity, but that would break the stated intent that calls after switchEnvironment reach the rebuilt repository. So repository has to stay a per-access lookup. The session manager stays fixed across environment switches, as its comment says. The delegates are private, so probably nothing else references them, though that's worth a quick search. A test should pin down that repository returns the new instance after switchEnvironment, while sessionManager and eventBus keep returning their first instances.